Test helpers for tapping a view by its text are copied in several places: an activity-wide click helper, a view-scoped tap in the favorites tests, and another inside the today-screen helper. Their error handling differs slightly. Tests should share one tap-by-text helper with consistent failure messages.

Right now `Activity.clickText` searches the window's decor view, climbs to the nearest clickable ancestor, clicks it, and then calls `waitUntil { true }`. The favorites tests have an internal `View.tap` that does the same from any view, but it fails with a bare `view!!` when nothing clickable turns up. `TodayScreen.tap` carries a third copy that uses `checkNotNull` without a message for the ancestor and never calls `waitUntil`. I'll make a public `View.tap` the shared core, with the clear "no view shows" and "nothing clickable around" messages. `clickText` then simply calls it on `window.decorView`, so its behaviour stays the same.

Next I remove the favorites copy and point every caller at the shared one. That means adding imports in each test file and switching the one that imported `favorites.tap`. `TodayScreen.tap` calls `under.tap(text)` and then still runs `settle(100)`. It now also gets the `waitUntil` step, which should do no harm. A test should check that tapping a non-clickable label clicks its clickable parent, and that a missing text raises the AssertionError.